The pay screen tests never exercise hardware keys. Today the wallet test closes the screen by calling finish directly, so nothing checks that the system Back key actually leaves the pay screen. Nothing checks that unrelated keys such as volume up leave it open either. A user who nudges a volume button while paying must stay on the pay screen, and Back must still work.

Right now PayTest waits for the order to appear with orderStatus 0, then clicks the Alipay option. Later, in the insufficient-funds case, it shows the no_money toast, confirms the order is still unpaid, and then simply calls pay.finish() before finishing detail and going back to main. Calling finish() skips the key handling entirely, so if the pay activity overrides dispatchKeyEvent or onKeyDown to intercept Back or to swallow keys, the test would never notice. I want the test to reach the screen the way a user does: through key events.

So before the Alipay click I'll dispatch a KEYCODE_VOLUME_UP down and up pair, let the main looper run with idle(), and assert the activity is not finishing, with a message that says a volume key closed the screen. In the wallet case I'll replace finish() with a KEYCODE_BACK down/up pair and assert isFinishing() is true. I send both ACTION_DOWN and ACTION_UP, not just one, because the default Back handling reacts on key up after a tracked down, and a single event could give a false result. After that, detail.finish() and backTo(main) stay as they are. The ChatTest work alongside this follows the same idea of driving real input, there the keyboard's send action, instead of shortcuts.